On the communique screen, any server error that matches no known case shows the fail-app panel. The panel's button does nothing there, so the user is stuck and cannot retry the list. Pressing that button should reload the communiques, the same way the no-internet panel's retry already does.

In the server-response switch, the default branch calls showFailApp(). The comment beside it says this activity registers no retry for that panel. The click handler only covers btnFailInternet, which runs executeProgressTimeFailInternet(this), and onPostTimeFailInternet then reloads the list. onPostTimeFailApp is empty and btnFailApp has no listener, so the panel is a dead end. The fix is to follow the existing internet-retry path. In onCreate I register this as the listener for R.id.btnFailApp. In onClick I add a case that calls hideFailApp() and then executeProgressTimeFailApp(this). In onPostTimeFailApp I call actionCommuniqueService(), which reloads the list. I keep the timer-based callback rather than reloading directly inside onClick, so both panels behave the same. I also update the stale comment on the default branch.

NotificationsActivity and NotificationSettingsActivity get the same button wiring. In NotificationSettingsActivity, a successful token refresh now also calls onPostTimeFailApp to repeat the pending load. A test should force an unmatched server error, check that the fail-app panel appears, click btnFailApp, and check that the panel hides and the communique list loads.